The album list screen no longer builds because the shared title bar and the album list adapter now use different member names. It needs updating so it compiles again and still shows the back button, the "数字专辑" title and a working retry action.

In initViews, AlbumListActivity makes backView and leftView visible and puts "数字专辑" into titleText. After loading banners and the library, it passes albumListener to AlbumListAdapter2 through setOnRetryListener. The inherited title-bar fields have been renamed in the base activities: the back control is now backButton and the title is now titleView. The adapter's retry setter is now setRetryListener. That leaves this file referring to names that probably no longer exist. BePayActivity, AlbumBuyedActivity and the other screens are being moved to the same names in the same way.

I am keeping the behaviour and changing only the references. Both former left-side views map to backButton, the title text stays the same, and the same albumListener goes to the renamed setter. I am not touching refreshLayout.setCanOverTop, the reportWholeAlbumList call or the loading calls. A check should confirm that the screen compiles, shows the back button and the "数字专辑" title, and that tapping retry on the adapter still reaches albumListener.